The translucent action bar never wires up two of its views during construction. The back-indicator reference and the container that holds added actions are left unset. So anything that toggles the back arrow, or adds and removes action buttons, probably does nothing or fails at runtime. Both should work the same way they do on the regular action bar.

The ActionBarLucency constructor inflates mBarView and looks up each child with findViewById. That covers the left back layout, the logo, the logo arrow, the title, the right action, the home button, the settings views and the progress bar. mBackIndicator and mActionsView are never assigned there. These fields are probably declared in this class and used by methods that show or hide the back arrow and that add or remove action views. With the fields null, those calls likely throw a NullPointerException or silently have no effect.

The arrow view is already looked up as mHomeLeftLogoArrow, so I'll point mBackIndicator at that same ImageView rather than look it up a second time. For the actions, I'll find R.id.actionbar_actions in mBarView and cast it to LinearLayout, next to the other lookups. That id still needs checking against the inflated layout. If it isn't there, findViewById returns null and the problem just moves. A test should build the view from its layout, then add an action and toggle the back indicator, and check that the action view is attached and the arrow's visibility changes.